The balance row binding keeps its bound order item in a field whose name differs from the one the binding's other code and its base class probably expect. The item binding classes should agree on field names so the bound order data is stored and read consistently, and so the binding builds.

Today setItem in BalanceItemBinding writes the OrderProgress into this.webResponse, and executeBindings reads it back from that same field into a local before reading amount and progress. The store happens before the dirty bit is raised under the lock, so a scheduled pass sees the new item. Some other item bindings are being moved to an m-prefixed field (mContentItem, mMessage, mItemHolder), though ChatMessageBinding goes from mItem to item, and ProgressItemBinding probably declares the field as mWebResponse. That would leave webResponse unresolved or stale. I still need to look at the base class to confirm.

The fix is to rename both places, the write in setItem and the read in executeBindings, to mWebResponse. I keep the ordering where the item is written before the flag, and the synchronized dirty-flag update, exactly as they are. I am not adding a second field or an accessor, because that would only mirror the inconsistency. A null item still passes through unchanged. A test should confirm that setting an item and then executing bindings shows its amount and progress, and that a later setItem replaces them.